The Dagger factory for the ad list map presenter declares its stored providers and its constructor and `create` parameters with an unclear type, `vn.a_2`, instead of the standard provider interface. The sibling presenter factories have the same problem. Code that holds ordinary `javax.inject.Provider` instances for the ad repository, navigator and schedulers cannot build this factory. It does not line up with the rest of the dependency graph either. The factory should take and keep standard injection providers and otherwise behave exactly as it does today.

Right now `AdListMapFragmentPresenterImpl_Factory` implements `dagger.internal.Factory<AdListMapFragmentPresenterImpl>`. It keeps three fields: `geevAdDataRepositoryProvider`, `navigatorProvider` and `schedulersProvider`. Each is typed as `vn.a_2<...>`. The constructor and the static `create` take the same types, and `create` just forwards its arguments to `new`. That type name says nothing about what it is. Callers that hold `javax.inject.Provider` values probably can't pass them in without an adapter. The signatures should use the well-known provider contract.

The fix is narrow. I retype the three fields, the three constructor parameters and the three `create` parameters to `javax.inject.Provider<T>`, and I keep each generic argument as it is. I use the fully qualified name, not an import, to match the sibling factories: `MyAdsFavoritePresenterImpl_Factory`, `MessagingInboxPresenterImpl_Factory` and `AdDetailsPresenterImpl_Factory`. Those get the same treatment in this change, so every factory's signature moves together. Changing only this file would still leave the component wiring unable to pass one kind of provider to all of them. The field assignments and the `create`-to-constructor forwarding stay the same. The body of `get` falls outside this change, so I still need to confirm it only calls `get()` on each provider. It also needs to compile against the new type.

Whoever calls `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances. Those call sites still need a look. A test should build the factory from three simple `javax.inject.Provider` stubs. It should check that `get` returns a presenter wired with the stubbed repository, navigator and schedulers. It should also check that each `get` call asks the providers again.